Two behaviours on the game screen are wrong. When a level is solved or skipped, the saved result is filed under the level that comes next, not the one just played. The on-screen clock also ticks the instant a level starts, not one second in. Both should be fixed so saved results and the clock match what the player actually did. The game screen and main screen also call helpers under short, unclear names, such as a toast method named "s" or a size helper named "a". They should use the utility library's readable names and the app's own game package.

The game screen keeps level state in a three-element array: index 0 is the puzzle index, 1 is the count of levels played and 2 is the count solved. When the sum reaches 24, and also in skipLevel, index 0 is moved forward, or wrapped to 1 once it reaches MAX_LEVEL, before the result is stored. saveLevelTime then passes levelState[0] as the level id. So each saved record names the next puzzle, not the one the player just finished.

I want to keep the order of the calls and map back to the played level inside saveLevelTime. If levelState[0] is 1, the last step was a wrap from MAX_LEVEL, so the played level is MAX_LEVEL. Otherwise it is levelState[0] − 1. I could instead save before advancing at every call site, but that means touching both the solve path and skipLevel and keeping them in step. Putting the mapping in one place, with a comment saying that index 0 already names the next level, is smaller and harder to undo by accident. This rests on saveLevelTime only being called after index 0 has moved. I still need to check every caller, including any failure or exit path that saves without advancing. On such a path, a level of 1 would be read wrongly as MAX_LEVEL. The other arguments stay as they are: the start time, the success time (0 on failure) and the three state values.

The timer is scheduled with no delay and a period of 1000 ms, so the handler gets its first message at once and the clock steps as soon as the level begins. A one-second delay makes the first tick come one second after levelStartMillis, which matches a running seconds count. I will fix the comment that promises an immediate first tick.

The rest is renaming. The utility library's calls move to their readable names: the short and long toast calls become showShort and showLong, the dp helper becomes SizeUtils.dp2px, and the screen width comes from ScreenUtils. The app helpers move to the app.game package. Level state is read with GameDao.querySolveInfo, puzzles with GameDao.queryExpression, records are written with GameDao.saveResult, the gcd comes from MathUtils, and the expression bitmap is built by PokerCardView through setCard and createBitmap. The six-unit margin has to stay the same in both the card layout and computeCardSize, or four cards will no longer fit the width. The same renames reach other files. PokerCardView's padding uses dp2px, and MainActivity switches its toasts and now extends DialogQueueActivity. I will also go over any other callers of the old names.

Apart from the level id passed to GameDao.saveResult, arguments and order do not change for any renamed call. The divisor-of-zero guards, the modulo check that stops 49/2 counting as 24, and the LCM step that turns 1/2 + 1/3 into 5/6 all stay as they are.

Tests should cover the record level in three cases: solving a middle level saves that level, solving MAX_LEVEL saves MAX_LEVEL after the wrap to 1, and skipping saves the skipped level. A timer test should check that no tick arrives before one second and that ticks then come once a second. A small check on the card sizing would also help, for example that a screen 1080 wide with 18-pixel gaps gives a card of 247 by 368.